The enemy and boss fields have names that say the wrong thing. Current health is stored in `maxHp`, reward points in `damage`, and attack strength in `range`. The boss phase logic and the tests read misleadingly as a result. Each stat should carry a name that matches its role, and game behaviour must not change.

Today `BossRenderer` sets the boss's `maxHp` and `hp` both to 5000 and `damage` to 0. `updatePhase` then writes 40, 70 or 120 into `range` for phases 0, 1 and 2. The tests show what these fields really mean. A boss counts as fallen when `maxHp <= 0`, so `maxHp` is live health. An unblocked enemy hit costs `energy - enemy.range`, so `range` is attack damage. Rewards are summed from `damage`, so `damage` is points. I am renaming across `NpcSprite` so that the stored values stay the same and only the names change: current health becomes `hp`, points become `points`, attack becomes `damage`, and the doc comment on `updatePhase` says damage.

The trap is that `damage` and `hp` exist both before and after the rename, each with a new meaning. Any reader I miss will still compile and quietly use the wrong stat. So every use in `BattleEngine`, `NpcSprite`'s constructors and the tests has to move in one step. That includes the other renames in the same pass, `active` to `defeated` and `minions` to `drops`. Tests should pin down that combos lower `hp`, that an enemy hit subtracts `damage`, that rewards total `points`, and that phase 1 gives the boss damage 70.